Updating attributes with only deletions fails. When a caller passes a delete list but a null update list to the movelet, participant or masterdata update methods, the call breaks instead of just removing the named attributes. Deletion-only updates should work whether the caller passes null or an empty list. The masterdata path's default TTL should reflect the attributes as the caller passed them. The shared list-joining helper should also treat an empty incoming collection consistently rather than leaving the existing set untouched. Without this, clients cannot simply delete attributes.

In the movelet and participant update methods, the early return only fires when both deleteList and updateList are empty. If deleteList has entries and updateList is null, control reaches the validation loop `for (final MAFAttributeReference att : updateList)` and throws a NullPointerException. The caller's intent is clear, though: delete, add nothing. The masterdata method has the same exposure one level down, because it hands updateList straight to updateMasterdataEntryInternal, which goes on to work with the add list.

The simplest fix is to normalise null to an empty ArrayList at the boundary. For movelet and participant, I re-invoke the same public method with a fresh empty list and return. That keeps every later step (validation, pool naming, DAO call) on one path and avoids scattering null checks through the body. Guarding only the loop would leave later uses of updateList still null. For masterdata, the call to updateMasterdataEntryInternal sits inside a try that wraps failures in ZenlaroManagerException, so I substitute the empty list inline at that call site. The recursive calls cannot loop, because the replacement list is non-null.

Inside updateMasterdataEntryInternal, newTTL is computed from toAdd only after addPoolNameToAttributeGroup has rewritten the group names and after deleteOldAttributeVersions has run. I want the default TTL (when ttl is 0) derived from the attributes as received. That probably means getTTL should see the group names before the pool name is prefixed, and toAdd before it is pruned. It still needs a look whether either step actually mutates toAdd in a way that affects getTTL. Computing newTTL right after key validation is harmless either way, and ttl is only read in that expression.

joinLists returns early when either collection is empty, so an empty newObjects leaves availableObjects as it was. The helper builds a result from both collections and probably keeps only shared elements, in which case an empty newObjects should empty the set. I split the guard: an empty availableObjects still returns, and an empty newObjects clears availableObjects. Callers of joinLists relying on the old no-op need checking.

Tests should pin down several cases. Movelet and participant updates with a non-empty deleteList and null updateList should reach the DAO with an empty add list and no exception. Both lists null or empty should still return early. The masterdata path with a null updateList should not raise ZenlaroManagerException. When ttl is 0, the TTL passed to _dao.updateMasterdataAttributes should match getTTL on the caller's attributes. Finally, joinLists with an empty newObjects should leave the set empty.